Several data-list screens use throwaway local names such as `item` for the database session, `list1` for the server's records, `d2` for a computed date and `file1` for the exported chart. These names say nothing about what the values hold, so the history-sync and range-selection code takes longer to read and review than it should, and similar screens name the same things differently. Please rename these locals to descriptive, consistent names across the affected activities. Nothing the user sees should change: date ranges, stored rows, sync behaviour, exports and messages must stay as they are.

In this activity the week and month callbacks parse `selectTime` and step the calendar back by 7 days or by one month. They hold the result in `d2`, format it into `day`, store it in `startTime` and show "day - selectTime" in the dialog. The three background tasks and `refreshNowDateData` each fetch the `DaoSession` from `MyApplication` into a local called `item`. Two of the tasks walk `dt9860HistoryData.getList()` through a local called `list1`. The export path keeps the file returned by `graphFragment.exportChartPhoto()` in `file1`. None of these names is wrong, but `item` is especially misleading. It reads like a list element, yet here it sits right beside `listBean`, which really is one. A reviewer checking the DataId de-duplication has to keep translating the names in their head.

The work is therefore a naming pass and nothing else. `item` becomes `daoSession` everywhere in the file. `list1` becomes `listBeans`, because its elements are `ListBean`. `d2` becomes `startDate` in both callbacks, since it is the start of the selected range. `file1` becomes `chartFile`. I prefer plain renames to deeper tidying, even though the code invites it. Several lines call `listBeans.get(i)` where `listBean` already holds that element. The sync task also calls `setTime` twice. Folding those together, or moving the session into a field, would be reasonable cleanup. But each of those changes something a reviewer must check for behaviour, and I want this pass to be reviewable purely as a rename.

The sibling screens get the same treatment so the naming matches across the project. In Data270ListActivity, `monthDate` becomes `startDate`, which also fixes a name that was wrong in the week callback. `dT70gtEntities` becomes `dT270gtEntities`, `deviceBeanEntity2` becomes `newDeviceBeanEntity`, and the de-duplication lookup `unique` becomes `stored`. In DataListActivity, `parse1` becomes `date` and `list1` becomes `dayMeasures`. Data182eListActivity's `calendar1` becomes `calendar`, and its `doInBackground` parameter becomes `params` to match the others. In SettingDT9860Activity, `unique` becomes `deviceBeanEntity`. Further files probably follow the same pattern and need the same care.

The edge cases are about name collisions, not runtime behaviour. `daoSession`, `listBeans` and `startDate` must not shadow a field of the same name in the activity or its inner AsyncTask classes. A shadowed field would still compile, but it could quietly change which value a later line reads, so I still need to check the class's fields. The two `startDate` locals live in separate try blocks of separate callback methods, so they cannot clash. In `refreshNowDateData` the renamed `daoSession` is declared before `DaoHelp.queryDevice` runs, and I should look at whether anything further down still uses it. Comments that mention variable names need to follow the rename.

Behaviour must stay exactly the same. That includes the week start 7 days before `selectTime`, the month start where Calendar clamps the day, the `insertOrReplace` in the past-day fetch, the `unique()` lookup by DataId alone before inserting, the reload filtered by device and day, and the order of the CSV and chart exports with their toasts. No string, query or control flow should move.

Since nothing observable changes, the real check is that the project compiles and the existing screens behave as before. If I add a test, it should pin down the range arithmetic the renamed `startDate` feeds. A selection on the 15th should give a start on the 8th, and the 31st of March should give the last day of February. A second test would cover the new-rows list from the sync task: it should contain only DataIds not already stored. Both should pass unchanged before and after the rename.